The shared helper for writing one preference value is named `d_2.r0`. That name says nothing about what it does, so every call site that stores a flag or counter is hard to read. The helper and all of its call sites should get descriptive names that say they write a setting. Behaviour must not change.

In this view model, two places call `com.bumptech.glide.d_2.r0`. One writes `"onboarded_flag"` as true. The other writes `"Genie Promotion"` as the null-safe count plus one. The helper only forwards to `putValue`, with one overload taking a `SharedPreferences` and one taking a `PreferenceStore`. Its name is unclear, so a reader has to go and look it up. I'll rename the object to `PreferenceWriter` and the method to `put`. I'll keep both overloads and the package as they are, so that no resolution changes. The other option would be to call `putValue` directly at each site. That would change more code per site and would drop the `PreferenceStore` overload.

Every caller has to move with the rename. That covers this file, the bulk-save disclaimer emitter, the home callback along with its comment that mentions the old name, the UI lambdas and the privacy actions. Any others still need a search. The argument order stays the same, and so does where each write sits relative to the reads. Existing tests should keep passing. A simple check is that the onboarding flag and the promotion counter still land in the prefs.